The callback overrides in SingleLiveInfoCallbacks have names that describe data or results rather than the user action that triggers them. Examples are showFansRankDialog, onTemplateCleared, onBigWinType and onMessageEntity. Readers cannot tell which tap or event fires each one, and the names do not match the listener interface they implement. Other implementers of that interface, such as RoomPartyInfoListener, are moving to the same names. The class should use clear, action-based callback names so the live-room callbacks read consistently.

SingleLiveInfoCallbacks overrides several methods of a listener interface. Their bodies branch on businessSource. The contribution-rank handler builds a JSON params object for a dialog. The template handler sends a mass message through liveVM for source 0 and updates chatAdapter for other sources. The big-win handler ignores all types for source 0. The message handler forwards translation to liveVM.translateMessage along with isFollow. The current names describe the argument or an outcome, not the trigger. onTemplateCleared sounds like a state change, but it is a "no" tap on a template, and onMessageEntity does not say that it translates. The interface is being renamed to onContributionRankClick, onTempNoClick, onBigWinClick and onTranslate, so these overrides must follow or they will stop compiling.

I will rename only the overrides and keep every parameter list and body as it is, so behaviour stays the same. The businessSource branches, the adapter position contract and the isFollow pass-through all stay put. Renaming the interface methods forces every implementer to move with it. RoomPartyInfoListener already needs its onLiveMessage override renamed to onTranslate, and I still need to look at the other implementers and at any callers, such as layout data-binding expressions that may reference the old names as strings. A test should check that each renamed callback still reaches the same view-model call for each businessSource, for example that onTranslate with source 1 calls translateMessage with isFollow unchanged.